The mail detail adapter no longer builds: it still uses the old names for the reply-changed callback's parameters and for the read and draft flags on a message. It should build against the current names and behave as before. Tests in the same module also need to inspect its expanded-item and quick-reply state.

When the quick-reply panel closes with the reply flag, MailDetailAdapter calls notifyMessageReplyChanged with named arguments reply and read. The base adapter's signature takes enabled and isRead, so the call fails to compile. In the same way, the draft it builds sets read and draft on a Flag, while those properties are now probably isRead and isDraft. I rename the named arguments and the flag properties and leave the logic alone. Closing still drops the reply entry, marks the item as replied, clears forward and keeps its read state. The draft is still marked read and draft.

For tests I change expandedPositions and replies from private to internal, not public. That lets same-module tests reach them without widening the API. The base adapter's items list becomes internal for the same reason. Tests should check that closing with the reply flag removes the localId from replies and sets isReply true and isForward false with isRead unchanged. They should also check that an empty reply entry still counts as an open panel.